The payment method manager is out of step with the rest of the service layer. It still types visits with the old SDK client model instead of the app's own visit details type. It builds its API clients and dispatches calls through the old service-factory and call methods, which the other managers are moving away from. The read path also hands its callback to the call as-is. The update path wraps its callback so backend errors get parsed. Callers should be able to pass the app's visit details and get parsed error responses on both the read and update paths.

Today `getNewCreatePaymentRequest` and `getPaymentMethod` take `sdk.client.api.model.visit.Visit`. Both private request paths get a `ConsumerAPI` from `serviceFactory.create(apiUrl, ConsumerAPI.class)` and fire the call with `.t(...)`. There is a mismatch between the two paths. The update path already wraps `updateCallback` in `ErrorParsingCallback`, and a comment notes this. `requestPaymentMethod` passes the raw `paymentMethod` callback straight through. So a failed read probably reaches the caller without the error body turned into an `ErrorResponse`, while a failed update does.

The pharmacy, appointment and secure-message code are all being moved to `serviceFactory.createService`, and the pharmacy code to the standard `.enqueue(...)`. The pharmacy manager also wraps each callback in `ErrorParsingCallback`. I want this manager to follow the same pattern rather than keep the old entry points. Other ways of fixing this are open to me. I could keep the old factory method as an alias, or unwrap errors by hand in the read callback. Either would leave this file as the odd one out and keep two ways of doing the same thing, so I am choosing the uniform form.

For the visit type I swap the import to `app.visit.VisitDetails` and change both public signatures. `CreatePaymentRequestImpl` takes the visit in its constructor, so its parameter type probably has to change too, and I need to check it. `getPaymentMethod` overrides the `PaymentService` interface, so that declaration has to take `VisitDetails` as well. Any callers that still hold the old `Visit` need a look. The existing comment above the update call no longer describes the code once both paths are wrapped, so I will drop or reword it.

A test should cover a read that fails on the backend. It should check that `paymentMethod` gets a parsed `ErrorResponse`, matching the update path. Tests should also check that both calls go through `createService` with the link URL and are dispatched through `enqueue`. Finally, `getNewCreatePaymentRequest` should accept a `VisitDetails` and return a form tied to it.